When the dashboard is closed while a new-supply status lookup is still running, the lookup carries on. Its progress dialog is left behind, and the result handling still fires against a screen that is gone. Closing the screen should drop the pending lookup and take down its "Please wait ..." dialog, so nothing appears afterwards.

Right now DashboardActivity starts mEApplicationTask, and that task shows pDialog in its pre-execute step. The dialog is cancelable, and no cancel listener is set on it. Pressing back just hides the dialog while the task keeps going, so onPostExecute still runs. The activity has nothing tied to its own teardown. If it is destroyed mid-lookup, the dialog stays attached to a dead window and the result still tries to reach the UI.

I'll override onDestroy. If mEApplicationTask is non-null, I'll cancel it with cancel(true), and if its pDialog is showing I'll dismiss it, then call super. Cancelling at destroy time probably means onCancelled runs instead of onPostExecute. I won't add a dialog cancel listener, because the back-closes-only-the-dialog behaviour should stay as it is. I'll update the comment to note the destroy exception. NavigationDrawerActivity has the same task field, so it needs the same override.

The test should hold the executor and start a lookup. Then it destroys the activity and checks that the progress dialog is no longer showing. Finally it runs the queued work and confirms that no newer dialog appears.